Marking a geographic zone as the document's default zone works interactively, but the command behind it is not a regular property-change command. It has no XML identifier and cannot be rebuilt from a file or cloned, so it does not take part in saving or replaying commands the way other property edits do. It should behave like any other property change on a logical. Undo and redo must still restore the flags that were cleared on the other zones, so that only one zone is the default at a time.

Today `OCmdModifierZoneGeoDefault` extends the bare `Command`. It keeps its own `_log`, `_value` and a `CmdArray`. In `firstdo` it walks the zones from the document's logical manager with `iterator(54)`. For every other zone flagged `PROP_DEFAULT` it runs a `CmdLogChgDataProperty` that sets the flag to false, then it sets the target zone's flag. Undo and redo replay the array. It has a single constructor that needs the logical and value, no `getXMLID`, and no clone. So nothing that reads commands from a file or copies them can handle it.

The cleanest fit is the existing `CmdLogChgPropertyEX` family. Setting a boolean property on one logical is exactly what that class models. As I understand it, it already carries `_log`, `_key`, `_nVal`, the manager `_mng` and a list of internal commands that are undone and redone along with the main change. I considered keeping a private `CmdArray` and implementing the modifier accessors by hand, the way `DCmdLogModifierStateCharacter` does. That would duplicate what the base class gives. My `firstdo` then only has to queue the side effects in `_internCmds` and call `super.firstdo()` for the zone's own property. I add a `Document`-only constructor for reading from a file. I add a `clone` that copies `_log`, `_key` and `_nVal`, and a `getXMLID` that returns the class name.

There are a few edge cases. A null value used to mean "not default". I keep that by mapping null to `new CvtBool(false)` in the constructor. In `firstdo` the flag is read from `_nVal`, checking that it really is a `CvtBool`, because after loading from a file or a generic `setNewProperty` it may not be. The zone scan now goes through `_mng`. I guard against it being null so a half-built command does not throw. The internal commands are kept only when they have an effect, which differs from the old code that kept all of them. Whether the whole command counts as without effect is now left to the base class. That needs a check so an edit that changes nothing is still not pushed on the undo stack.

I also need to see whether command XML IDs are registered anywhere for loading. If so, this ID needs adding there. The callers still use the three-argument constructor, so they should not change.

A test should mark zone B default while zone A is default. It should check that only B is flagged, that undo restores A and clears B, and that redo redoes both. It should also cover setting false, and a null value, on the current default; a clone run on the same document; and a command rebuilt through the empty constructor and setters.